The chip grid's layout code is hard to read and hard to change. Its sizing, padding and divider modifiers go through opaque helper calls such as `c_2.n`, `c_2.b`, `c_2.d`, `a_2.g` and `a_2.l`, which take bare numbers and give no hint of what they do. I want the grid to be written with the standard, named Compose layout modifiers so the intent is plain. It should keep exactly today's look: same widths, equal-height rows, padded cells and thin dividers. The same cleanup is going on across the other account and detail screens.

`ChipGrid` builds its layout from unnamed helpers. The outer column is sized with `c_2.n(base, width)`, where `width` is the `padding` value that ResponsiveRow passes in as the grid width. Each row wraps that call in `a_2.g`. Each cell is sized with `c_2.n(base, itemSize)` and combined with a shared `fill` modifier taken from `c_2.b`. The cell background is then wrapped in `a_2.l(..., 11f, 10f)`. Vertical dividers reuse `c_2.n` with `lineWidth`, and horizontal dividers use `c_2.d(c_2.c(base, 1.0f), lineWidth)`. Going by how they are used and by the other screens, these are probably width, fill max height, intrinsic-min height, symmetric padding, fill max width and height. A reader cannot confirm that without digging.

I will swap each helper for its named equivalent: `width(x.dp)`, `fillMaxHeight()`, `height(IntrinsicSize.Min)`, `padding(horizontal = 11.dp, vertical = 10.dp)`, `fillMaxWidth(1.0f)` and `height(lineWidth.dp)`. The numbers are plain floats today, so each one needs an explicit `.dp`. That also makes the units visible. I am keeping the code's structure, with the local `base`, `fill` and `shape` values and the `B0` measure-policy calls, and only changing the modifier expressions. Rewriting those other parts too would widen the change and the risk.

Order in the modifier chain is what matters here. The padding has to come after the background call so the 11 by 10 inset sits inside the coloured cell and not around it. That matches the old nesting, where `a_2.l` wrapped the background. The row needs both its width and the intrinsic-min height. Cells and vertical dividers share `fillMaxHeight()`, and that height only makes sense because of the intrinsic height: it is what stretches every cell and divider to the tallest cell in the row. If I dropped it or moved it, cells would show uneven heights. The new modifier names need their imports in this file, and the sibling screens get the same kind of rewrite with their own imports.

A test should render a grid with cells of different text lengths. It should check that:
- every cell in a row has the same height, equal to the row's height;
- each vertical divider spans that full height at `lineWidth` wide;
- each horizontal divider spans the full width between rows but not after the last row;
- text is inset by the padding inside the highlighted or normal background.